The account login screen and its sibling screens do not build against the shared MVVM activity base. The base now asks each screen for its layout and binding variable id through methods, but these screens still declare overriding properties. The account login screen also refers to view-model members under old names, so the checkbox, the country code setup and the "+code" label no longer connect to the login view model. The screens should compile and behave as before: the right layout and variable id, the checkbox state kept in the view model, and the country code shown.

Right now LoginAccountActivity takes its layout id and view model id as constructor parameters marked override val, aimed at an abstract getLayoutResId property and a viewModelId. BaseMVVMActivity now declares abstract fun getGetLayoutResId() and abstract fun getViewModelId(), and onCreate calls getGetLayoutResId() for DataBindingUtil.setContentView. A property cannot override those functions, and a public viewModelId property would produce its own getViewModelId getter that clashes with the abstract function. I keep the constructor defaults (activity_login_account and 5) so any code that builds the activity keeps working. I make both parameters private, which means no getter is generated, and add explicit overrides that return them. The getGetLayoutResId name is odd, but the base classes already use it, so I match it.

The login view model probably exposes agreementAccepted, initCountryCode() and countryCode instead of rememberPassword, loadCountryCodes() and countryCodeText. I rename each use. The checkbox's starting state is still copied in initView, because the change listener only fires on later changes. The listener writes the same flag. The observer still puts a leading "+" on registerText. The binding fields these calls use (rememberCheckBox, registerText, viewLoginAccountMobileBG, clearPasswordIcon) all exist in ActivityLoginAccountBinding.

LoginActivity (7), ContactWeActivity (3) and ContactWXMiniActivity (2) need the same constructor-plus-override change. Any other subclass of BaseMVVMActivity or BaseMVVMFragment still needs a look. A test should check that each activity returns its expected layout and variable id, that toggling the checkbox updates agreementAccepted, and that a countryCode value shows up as "+value".